The media card listeners keep their MediaAdapter.MediaViewHolder in a field named "adapter". That name is misleading: readers expect the adapter, not a single view holder. The field and constructor parameter should be named for what they are, so that click and image-load code is clearer and harder to misuse.

MediaCardClickListener stores a MediaAdapter.MediaViewHolder in a public final field called `adapter`. The constructor parameter has the same name. In onClick the code already copies it into a local named `holder`, then goes back to `this.adapter` for getBindingAdapterPosition(). MediaCardImageListener has the same mismatch in onResourceReady and onLoadFailed. The behaviour is correct. Only the name is wrong, and it invites confusion with the real adapter, which is a separate object. I'll rename the field and the constructor parameter to `holder` in both listeners, and keep the field types and semantics unchanged.

One side effect needs care. Once the field is called `holder`, the onClick local of the same name shadows it. That is harmless, because it is assigned from `this.holder`, and the call that uses the position reads `this.holder` explicitly. The fields are public, so any other code reading `.adapter` on these listeners must be updated, probably in MediaAdapter where they are constructed. A test only needs to confirm that clicks and load callbacks still report the card image, the binding position and the captured post.